The camera capture fragment builds and drives its still-image capture through types named w0 and y0, imported from a com.microsoft.clarity.e0 package, with calls like R0, M0 and P0 whose meaning is unclear. Nobody can tell from the code what resolution, rotation, flash or capture step is happening, and it ties the fragment to that package instead of CameraX. The dialog variant has the same problem. The fragment should express image capture in plain CameraX terms, with capture, flash toggling, rotation updates and the success and error callbacks behaving as they do today.

Today, when isImageCapture is set, the fragment creates its capture use case with new w0.b().c(size).b(rotation).e() and a callback of type w0.e whose onError takes a y0. The capture button calls imageCaptureFinal.R0(executor, captureCallback) for every type except FINGER, and the public takePicture() does the same on imageCapture. The flash toggle and the flash restore after binding call M0(1) or M0(2), and the display rotation handler calls P0(currentRotation). The surrounding comments and the way each value is used make the meaning fairly clear: c is the target resolution, b the target rotation, e the build step, R0 the capture call, M0 the flash mode and P0 the target rotation. The flash comments pair M0(1) with "on" and M0(2) with "off", which matches CameraX's own values for ImageCapture flash modes.

So the task is mostly renaming onto androidx.camera.core.ImageCapture and ImageCaptureException. The field becomes ImageCapture, the callback becomes ImageCapture.OnImageCapturedCallback, the builder chain becomes setTargetResolution(size).setTargetRotation(rotation).build(), R0 becomes takePicture, M0 becomes setFlashMode, and P0 becomes setTargetRotation. The onCaptureSuccess body stays as it is, including the super call, and onError still re-enables the capture button through postCaptureButtonState(true). The local imageCaptureFinal copy used in the click listener takes the new type too. I keep the integer flash values instead of switching to the named constants. That keeps the change a pure type swap that is easy to check against the existing on/off comments. Moving to named constants could come separately.

I considered wrapping the capture calls in a small helper so both fragments share one path. But the two classes already differ: the dialog builder sets no target rotation and its onError also logs through LoggerUtil. Folding them together would change behaviour, which is outside what I want here. A direct one-to-one replacement in each file is the least risky route.

The dialog fragment needs the same treatment: its imports, field and callback types, its takePicture call inside the image-capture LiveData observer, its rotation update and its builder, where only the resolution is set. Other files are changing as well, and I should still check whether anything else in the project imports w0 or y0 and would break once these imports are gone. The imageAnalysis.u0 calls next to the rotation update are left alone in this pass. I'm not sure what u0 does, so it deserves its own look rather than a guess here.

For edge cases, the comment by imageCaptureFinal still holds: it is null when isImageCapture is false, but the capture button is only shown for FINGER in that case, and FINGER goes to startFingerExtractionTimer instead of touching the capture. The null checks around the flash and rotation calls and in takePicture() stay as they are, so a fragment without image capture still skips them. The click guards on mIsResolutionDialogOpen and previewAuthorize() do not change either.

A test should pin down these points. With flash stored as on, binding leaves the ImageCapture at flash mode 1, and toggling sets it to 2 and clears the saved flash state. A rotation change reaches setTargetRotation. A non-FINGER capture click calls takePicture with the shared executor and callback, and an ImageCaptureException in onError re-enables the capture button. A FINGER click must still start the extraction timer and never call the capture use case.